Presenters in the homework and online-disk screens can outlive their screens. If a user leaves a page while a request is still running, the finished request can keep that page in memory and then try to hand its result to a screen that is already gone. Closing a screen should release it even while its requests are in flight, and late results should be dropped quietly, without crashing. We also need a test that can show this happening, so it cannot come back.

Right now the shared test environment can start the fake server, read settings and run the main looper until a condition holds. It cannot stage the race that matters here: a screen closes while its presenters' work is running, and the results only reach the main thread later. The presenters probably keep strong references to their views, and the async work probably captures them too. That would pin the closed activity until the work completes, and anything still queued would then call into a dead view. The fix itself lives in the presenters and their callbacks, likely by holding the view weakly and checking it before delivering. I still need to go through each presenter.

To pin this down I want one test helper that the homework and online-disk tests can both call. It builds the screen as a dynamic proxy over the given view interfaces, and every call on it does nothing. It keeps the only strong reference in a one-element array so the lambda does not hold it, passes it to the requests, and then clears the array. Background work runs on a single-thread executor installed through ShadowPausedAsyncTask. That lets the work finish while the paused main looper still holds the results. The helper shuts the executor down and waits up to ten seconds for it. It then calls System.gc up to 50 times and asserts that the weak reference is cleared. Only after that does it idle the main looper, so delivery to a collected screen must not throw. Repeating the GC call matters because one call is only a hint. The test should check two things: the screen is collected before delivery, and delivery afterwards is harmless.